The settings store keeps the news-check interval, in minutes, under the name "max results". The options screen, the news interval form and the news poller all read it and write it under that name. Anyone reading the code is told the value caps a result count, when it actually sets how often the app checks the server for news. The setting should be named for what it does everywhere it is used, including the tests. Behaviour and the stored record format should not change.

Today SettingsStore holds an int field `maxResults`. The constructor defaults it to 20. readState and writeState serialize it right after `lastMsgTime`. `getMaxResults` and `setMaxResults` expose it, and the setter saves only when the value actually changes. Nothing in the store treats it as a result count. The options screen labels it "Check for content every: … minute(s)". NewsPoller turns it into milliseconds, multiplying by 60 * 1000, for its wait. So the name is simply wrong, and its own callers already carry comments explaining that getMaxResults is really the news interval.

I'm renaming the field, getter and setter to `newsInterval`, `getNewsInterval` and `setNewsInterval` instead of adding a new accessor next to the old one. Keeping both would leave the misleading name in use. I'm keeping the read and write order and the int type exactly as they are. That matters because settings written by an older build are read positionally, so this rename must not touch field order or width. The default of 20 and the save-on-change check also stay as they are.

All callers have to move in step. OptionsScreen's label refresh and its save path, NewsIntervalScreen's default, and NewsPoller's timestamp need updating, along with the doc comments that mention getMaxResults. OptionsJobTest and NewsIntervalJobTest need the same rename. Their existing assertions already cover the behaviour I care about: a stored 7 shows as "7 minute(s)", and setting 0 ends a wait that is under way. I'll also search the project for any other use of the old names, probably including reflection or string references.